Fetching the app config again does not replace the old entries: each successful fetch adds its entries after the ones already held, so the list keeps growing. A response whose success value is not 1 also ends quietly, and no caller is told. A new successful fetch should replace the stored tips, and any result other than success should count as a failure so screens can react, such as showing the "Connect Internet" toast.

Right now tipList is a static list that nothing clears. Each successful fetch appends one AdConfig per entry in the data array, so repeated fetches pile up duplicates, and stale entries stay in front. When successCode is not 1, the code falls through silently. Neither onConfigLoaded nor onConfigFailed runs, so the caller waits forever. The start screen probably keeps its button disabled and shows no toast.

I will clear tipList inside the success branch, right after getting the data array, and not before the request. That way a failed request keeps the previous entries. A parse error partway through still leaves the entries added so far in the list, but it already reaches onConfigFailed through the catch. For a success value other than 1, I will add an else branch that calls onConfigFailed when a callback is set, and update the ConfigCallback javadoc to match. The tip list comment also needs updating. The test should serve a response with no data or no success value and check that the "Connect Internet" toast appears and the start button stays disabled.